When a user leaves the Apple sign-in screen while the Apple login request is still running, the request keeps going. Its result is then handled against a fragment that no longer exists, which can lead to crashes or toasts and navigation firing from a dead screen. An unfinished login request should stop when the Apple sign-in fragment is destroyed.

Once the web view hands back a token code, AppleSignInFragment calls TickarooApiProvider.getSingleton(context).loginApple(userId, tokenCode, email, ...). That chain runs on Schedulers and delivers results through AndroidSchedulers. The Subscription it returns is thrown away, so nothing ever cancels it. If the fragment is torn down mid-request, the callbacks still run later and probably use context or the fragment's UI, which are gone by then. The fix is to keep the Subscription in a nullable loginSubscription field, assign it at the loginApple call, and in onDestroy unsubscribe it and null it before calling super.

I'm choosing onDestroy over onDestroyView because the request isn't tied to the view hierarchy. If the fragment only loses its view, for example while on the back stack, the login can still finish. Nulling the field also drops the reference to the finished chain. A repeated sign-in callback would overwrite the field without unsubscribing the earlier request. That is probably rare, but it's worth checking that a second token can't arrive. A test should start a login that never completes, destroy the fragment, and assert that the subscription is unsubscribed and that no success or error handling runs afterwards.